Several helpers that style hint text, and the repayment-label mapping, use unclear local names. The worst case is a parameter called isBold that is really AbsoluteSizeSpan's dip flag. Readers misread what these values mean. The names should describe what the values actually are, and behaviour should not change.

In RegisterInputVerificationActivity, the hint for etVerificationcode gets an AbsoluteSizeSpan of 13 with the dip flag set to true. The span covers the whole string and uses SPAN_EXCLUSIVE_INCLUSIVE, and the span is held in a local called ass. TextViewUtil.setHint does the same thing with a parameter named isBold, and the comment already admits that parameter is the dip flag, not boldness. getIntByRepayment accumulates its result in fev. None of these names tell a reader anything, and isBold actively misleads.

I rename rather than restructure. The span local becomes sizeSpan in both places, isBold becomes dip, and fev becomes repaymentId. Span flags, sizes and mapped values stay exactly as they are. Renaming a parameter in Java doesn't affect callers, so setHint call sites need no change. Still, they're worth a look in case anyone passed true expecting bold text. Since this is purely a rename, the existing behaviour is what a test should pin down: the hint keeps a 13dp size span covering its whole length, and each repayment label still maps to 4, 3, 2 or 1, with -1 for anything else.